The presenter that view models use to hold bindable values has no single way to be used. Depending on the caller, a value goes in through `update`, `present`, `submitCode`, `select` or a direct assignment, and comes out through `model` or `value`. This makes every screen that touches it harder to read and easy to get wrong. I want one consistent way to write a value and one to read it, used across the app. Data-bound views should still be told when a different value arrives. The benefit highlights screen should keep building its Part D limit rows and its individual and family tables from the stored highlights, exactly as it does today.

In the highlights activity, the view model's `messagePresenter` is created once if it is missing. Each bind then pushes `benefitHighlights` into it with `update`. The activity reads the highlights back through `model` in three places. The first is the flag U branch, which checks `partDLimits` and `partDAdditionalLimits` before filling `partdBenefitTable`. The other two are the individual and family tables, which read `otherPharmacyBenefitConsideration`. Elsewhere, other callers feed the same presenter type through `present`, `submitCode` and `select`. The address and payment screens use `update` or assign `.value` directly.

The cause is that the type grew several spellings for one idea: hold a value and tell bindings when it changes. I am consolidating it into a generic `BaseObservable` with a public `value` field and a `setValue` method. That method calls `notifyChange` only when the incoming value differs from the held one. I prefer this to keeping the old names as aliases. Aliases would leave the same confusion in place and split behaviour across wrappers. Assigning `value` directly is also not a good single path, because it skips notification, so the address screen's direct assignments move to the setter as well.

For this activity the change is mechanical. `update` becomes `setValue`, and every read of `model` becomes `value`. The null checks stay in the same places, so a presenter with no value, or with null limit lists, still produces no rows. The comparison in `setValue` is by reference. When a later bind passes the same highlights object, it fires no notification. That does not matter here, because the activity reads `value` directly right after setting it rather than waiting for a callback. Every other caller listed, including the OTP listeners, the registration and login holders, the pharmacy adapter, the address listener and the payment step handler, has to move to the same method. Any remaining users of the removed names or of `model` still need a search across the project.

Tests should check several things. After `setValue`, `value` returns the new object. A registered callback fires once for a different value and not at all for the same reference. On this screen, with flag U set, the Part D table is rebuilt from the presenter's held highlights. The individual and family tables should also render `otherPharmacyBenefitConsideration` from `value`.